The fill screen's instrumented test never checks how the preview is layered. The project picture must sit beneath the fill's live preview, so the fill renders over the image. If that stacking order regresses, the user may see the wrong content, and nothing in the test would catch it.

FillActivityTest currently waits for the surface to come up and for activity.rendererReady. Then it goes straight to clicking tvFillGradient and checking that rlFillGradient becomes visible. It never looks at the view hierarchy. The fill preview draws into textureView, and the project picture lives in backImageView. Both probably sit in the tabContent container. In a ViewGroup, a lower child index draws first, so the picture has to come before the texture to stay underneath.

I'll add one assertion right after the renderer becomes ready. It compares tab.indexOfChild for the two views and requires backImageView's index to be strictly lower than textureView's. I'm checking child order rather than z or elevation because the stacking here seems to depend on layout order. That still needs a quick look at the layout. One edge case matters: if either view isn't a direct child of tabContent, indexOfChild returns -1. A missing backImageView would then pass silently, so I need to confirm both are direct children. No production code has to change for this.